The application framework still reads and writes its persisted state through the preference helper in the older commons utilities package. Meanwhile, the rest of the code is moving to the shared common library under the IRG naming scheme. The one-time upgrade from old per-value preference files is affected, and so are installation ID and session bookkeeping. Because of this, the framework keeps a dependency on the old package and mixes two naming styles. I want the upgrade to use the common library's preference helper for every read, write and file deletion. Existing users' migrated values must end up exactly where the app reads them later.

Version1Upgrader moves data out of legacy single-value preference files into the app's default preferences. It copies the installation UUID from an old file, skipping an empty value, and builds first-launch and last-launch IRGLaunchInfo records from the old version and OS-version files. It copies session dates, use time and use count only when all four are present, not -1. Finally it copies the open-reported flag, defaulting to false. Each step also deletes the old files it read, except the use-count file, which the session step deletes; the installation file is deleted before the UUID is stored. Apart from the installation file, which it deletes with File.delete, and the launch-info presence checks, which call getString and getInt on the old files directly, these operations go through IrgPreferenceHelper from com.telnevex.commons.utils: getDefault, create, the *InterProcess getters and putters, and the static deletePreferenceFile.

The need is a dependency one. The common library now has com.welvanor.common.preference.IRGPreferenceHelper with the same surface. It offers create(context, fileName) and getDefault(context), which resolves to "<package>_preferences". It has the *InterProcess methods that go through PreferenceProvider so all processes agree, and a static deletePreferenceFile. IRGApplication and SessionMgr are switching to it at the same time. If this upgrader stays on the old helper, the framework cannot drop the old package. Worse, the two readers of the migrated keys would be using a different helper from their writer.

I am switching the import and every call site to IRGPreferenceHelper rather than keeping the old class and having it forward to the new one. A forwarding shim would keep two names for the same thing alive, and Java offers no alias. The method names and signatures line up one-to-one, so the rename is mechanical and leaves the migration logic untouched. The -1 sentinels, the "all values present" checks, launchId 1 for the first launch and the use count as last launchId, and the order of deletions all stay as they are. The use-count file still survives migrateLaunchInfo so migrateSessionInfo can read it.

The risk is in storage identity, not in code shape. The migrated keys, such as "irg.app.application.installation_uuid" and "irg.app.session.total_session_count", must land in the same file and go through the same provider path that IRGApplication.initInstallationUuid and SessionMgr later read. Otherwise existing users would get a fresh UUID and a reset session count. The new getDefault uses "<package>_preferences". I still need to check that the old helper resolved to the same name and that PreferenceProvider handles the method names the new helper sends, with an empty suffix for the non-stable helper. I also want to confirm that the new deletePreferenceFile really removes the old files. It clears the file with commit and then deletes the .xml under the data directory's shared_prefs. That matters because a leftover file would make the upgrader see stale values if it ran again.

Other call sites of the old helper across the framework probably need the same treatment. IRGApplication and SessionMgr are already being moved, along with SessionMgr's analytics import. I will search for any remaining com.telnevex.commons.utils.IrgPreferenceHelper imports and make sure the old package can be removed without breaking the build.

A test should seed the legacy files and then run the upgrade. It should assert that the default preferences hold the installation UUID, both launch-info strings and the four session keys. It should also assert that the old files are gone afterwards. It should cover the edge cases too. An empty installation file is deleted but stores nothing. A session set with one value missing copies nothing but still deletes the files. A missing open-reported flag is written back as false. Last, IRGApplication and SessionMgr should read back exactly the migrated values.